The generated base classes for the bank account and bank pay reload fragments and bottom sheets skip Fragment's own attach logic. They only fake the "super called" flag. Their injection calls also never receive the fragment instance, so nothing gets injected into it. These screens should attach normally and have their dependencies delivered to the actual fragment.

Right now `onAttach(Activity)` in `BankAccountDetailBottomSheetBase` sets `this.mCalled = true` by hand and never calls `super.onAttach(activity)`. That gets past Fragment's super-called check, but the framework's own attach work is silently skipped. I'll call `super.onAttach(activity)` first instead, then do the existing wrapper check. That check marks the attach invalid only when a wrapper from an earlier attach points at a different activity. Calling super is better than keeping the flag hack, because the flag only hides the missing call and any state Fragment sets up in attach would stay uninitialized.

Injection has a related problem. Both inject paths cast `this` to `BankAccountDetailBottomSheet` and then call `component.inject()` with no argument, so the cast result goes unused. The call has to be `component.inject(sheet)` so the component actually populates the sheet. That probably also needs the component interface's method to take the sheet, which I still need to check.

The same two fixes apply to the sibling bases: the account list fragment, the reload branch and confirm fragments, and the reload list bottom sheet. The branch fragment is the odd one: it calls `onAction` rather than `inject`, so that call should receive the branch fragment instead. A test should attach a sheet and assert that its injected fields are non-null, and that the `injected` flag still limits injection to one call.